When the leader in charge (the 分管领导 step, userTask7) approves or rejects a leave request with a typed comment, the saved opinion shows that comment twice before the signature. The opinion should hold the comment once, as the other approval steps do.

In the userTask7 branch, chiefLeaderComm is built from chiefLeaderComm.getTexts(), then the conditional expression, then sign. When the text is non-empty, the conditional also returns the text, so it ends up twice. When the text is empty, getTexts() adds nothing and the result is just "同意" or "驳回" plus sign. The comment above this line says the duplication is on purpose, but nothing else in this branch needs it. The "comment" entry on the next line already uses the single-value form, and the comment calls this node an exception to the others.

The fix is to drop the leading getTexts() and the comment that explains it, keeping only the conditional plus sign. The comment, chiefLeaderResult and chiefLeaderSubjectTime entries stay as they are. A test should check two things: with text "好" and approval, the value is "好" followed by sign. With empty text and rejection, it is "驳回" followed by sign.